A BluetoothProfile gives the connection code its service, write and notify UUIDs and a payload. It says nothing about which descriptor has to be written to switch notifications on for the notify characteristic, so that connection code cannot enable notifications from the profile alone. Each profile should expose that descriptor UUID, defaulting to the standard client characteristic configuration descriptor. The profile should also extend the renamed base class BaseObject instead of e.

BluetoothProfile holds writeUuid, serviceUuid, notifyUuid, the payload, the device list and the actions, with getters for them. To turn notifications on, the GATT side has to write the payload to the notify characteristic's configuration descriptor, and no field names that descriptor. I am adding a private descriptorUuid with a getter, initialised to 00002902-0000-1000-8000-00805f9b34fb, the client characteristic configuration descriptor. I am choosing a default field over a constructor argument or a hard-coded UUID at the call site. That keeps every existing profile working without edits and keeps the UUID next to the other per-profile UUIDs. I am not adding a setter now because nothing needs to override the value yet.

The base class e is being renamed to BaseObject, so this class changes along with BluetoothScanner, which also moves from extending e to extending BaseObject. The code that writes the descriptor still needs a look so that it reads getDescriptorUuid. A test should check that a new profile returns exactly that UUID from getDescriptorUuid, and that the existing getters such as getServiceUuid behave as before.